Several marketplace screens are missing behaviour or show it wrongly. A category product list cannot be narrowed to in-stock items, so zero-stock products always appear. Wishlist rows do not show their heart as filled, and re-adding an item after removing it does not restore the right product. Order rows have no way to wishlist the product. Prices in the cart and order detail show a stray ".0", and the order detail does not show who sold the item. Buyers and sellers see confusing or incomplete information, so this should be fixed and covered by tests.

The marketplace flows in MarketplaceTest currently check only that rows exist. The category list is checked for "Cricket Bat" and the absence of "Team Jersey". The wishlist screen is checked just for a "Willow Bat" row. Order lists are checked just by title. The cart summary expects "₹2000.0 ". That last value shows the bug: amounts come from the price's toString, so a double-backed price prints with a trailing ".0". The order detail has the same issue on tv_mainamount, which is set from getPrice().toString(), and CartItemAdapter does the same on both of its price views.

The wishlist has two faults in WishlistAdapter. onBindViewHolder never sets the heart icons, so a row in the wishlist can show the empty heart even though the product is wishlisted. The add button also passes popularProductslist.get(position).getId(), which is the wishlist entry's own id, not the product's. So removing and then re-adding creates an entry whose productId is wrong. My fix is to force iv_favourite_added visible and iv_favourite gone on bind, since every row here is wishlisted by definition, and to pass getProductId().getId() to addproducttowishlistapi. The remove path keeps the entry id, and I am updating the comment to match. I considered tracking wishlist state per row, but on this screen the state is always "added" until the user toggles it, and the click handlers already flip the visibility.

For prices I am routing display values through CommandMethod.calculate with a zero discount rather than adding a new formatter. The discounted value already goes through calculate, so using it for the undiscounted and struck-through amounts gives one consistent format. That covers the no-discount branch and tv_mainamount in both Order_DetailPageActivity and CartItemAdapter. The cart summary's tv_discountamount needs the same treatment wherever the cart activity builds it. That is probably in the cart activity itself, and I still need to check that.

The remaining features live in other classes I need to touch. The category list needs a filter dialog, opened from iv_filter, with an out-of-stock checkbox; checking it should reload the list so only products with stock remain. An edge case is a stock of exactly zero, which must count as out of stock. Order rows need a working iv_favourite that adds the order's product to the current user's wishlist. This must hold for both the received and placed tabs, keyed to whoever is signed in. The order detail needs to load the seller's name asynchronously into tv_sellername and label it "Sold by" in tv_orderplacedby.

The tests should pin down each of these outcomes. In the category flow, I add a zero-stock "Old Bat" in the same category. I assert it appears at first, then open the filter, tick ck_outofstock, and wait until "Cricket Bat" remains while "Old Bat" is gone. On the wishlist screen, the "Willow Bat" row's filled heart must be visible. Clicking it must empty the store's wishlist entries for that product, and clicking the empty heart must bring back an entry whose productId is the product id. That check is what catches the wrong-id bug.

The cart expectation becomes "₹2000 ". On the seller's received tab, clicking the heart on "Order Bat" must create a wishlist entry for it. On the buyer's placed tab, the entry must belong to Bea's user id. The seller-side detail must show "₹1200" as the main amount, and after an idle wait, "Sam Seller" with "Sold by". Seller lookup is asynchronous, so that check waits with idleUntil instead of asserting immediately.